The activity that builds the image slideshow keeps two counters named only `i` and `j`. One counts slides that arrive while install data is being handled. The other counts slides that arrive in the update handler. A local bean is also named `isi`. These names say nothing about what they track, so a reader has to trace the handlers to learn why the pager is built once a count reaches five. I want the names to state their purpose, with the same behaviour as today.

In the install handler, every non-null message bumps `i`. The handler turns the `ImgBean` into an `Image_Slide_InfoBean` named `isi`. It creates or updates that bean in the database depending on `isInstall`, adds the image to `imgList`, and calls `reloadMethod` when `i` equals five. The update handler does the same with `j`, but skips the database. The existing comment already notes that if fewer than five non-null results arrive, the pager is never built. The single-letter names hide which counter belongs to which path, and `i` and `j` look like loop indices when they are really fields that persist across messages.

I'll rename the fields to `installedSlides` and `updatedSlides`, and the local bean to `slide`. This is a pure rename. The increments, the `==5` checks, the `"1".equals(isInstall)` branch and the calls to `createImageBean`/`updateImageBean` keep their current behaviour. I'm deliberately not touching the fewer-than-five behaviour or the fact that the counters never reset. Changing those would be a behaviour change and belongs in a separate piece of work. The same clarity pass covers `interrupt` in Initial2, which becomes `progressRunning`, and `rstate` in ExitActivity, which becomes `receiverRegistered`. In both, the old name read opposite to or vaguer than what it means.

I still need to search the project for any other reference to these fields so nothing is left dangling. A quick check should confirm that the pager is still built exactly when the fifth non-null image arrives on either path, and not before. The install path should still write each slide to the database.